After rotating the device or otherwise recreating the safe login screen, the embedded web view comes back unconfigured, so the login page no longer behaves correctly. The screen should keep working across configuration changes and restore its loading/UI state reliably.

Right now setupWebView() only runs inside the savedInstanceState == null branch, together with updateUiState(UiState.STATE_LOADING_PAGE). On recreation the activity still creates a fresh webView, but it never gets its settings or clients applied. onRestoreInstanceState then finds a non-null webView and tries to restore into it, but it is a bare, unconfigured view. The fix is to keep the loading-state update conditional, since a restored uiState should win there, and to call setupWebView() unconditionally. I still need to check that setupWebView() does not itself load the start URL, because that would reload the page over the restored state.

While I'm here, the UI state is saved with uiState.toString() and read back with UiState.valueOf(). That breaks if toString() is ever overridden, and it throws if the key is missing. An enum is Serializable, so putSerializable/getSerializable with a cast is simpler. A missing key would then give null rather than an exception, and the code that uses uiState probably needs a look for that case. A test should rotate the device during loading and after the page has loaded, and check that the web view is configured again and the same UI state comes back.